When a provider writing a referral stars a health professional as a favourite, that favourite should still be there the next time they open a new referral. Today it is probably lost once the form is closed. The same goes for billing shortcuts. A provider should be able to create a named shortcut from the favourites-billing list, with a clear error when the name ("Shortcut name is required") or the description ("Description is required") is missing, and a "List has been created" confirmation on success. Picking the shortcut later should fill the referral's final notes with its description. Without this, providers retype the same details on every referral.

The favourites star on a search result and the favourites tab on the referral form exist, but I suspect the starred list lives only with the current form. Opening a fresh referral for the same user then shows an empty favourites list. The billing shortcut flow has the same weak points. It goes from the list dialog, through its yes button, to a create dialog with billingNameEditText and billingNotesEditText, then to a message dialog. That flow needs to save the shortcut so it shows up in the fav_billingsRecyclerview list, validate both fields, and on selection copy the stored description into finalNotesEditText.

I'd rather store favourites and shortcuts per user in the same store the referral jobs already use than keep them in form or adapter state. That way they belong to the provider and survive a new form. Validation should stop at the first empty field and set an error on that field, name before description, and save nothing until both are present. Only after a successful save should the "List has been created" dialog appear. Dismissing it should leave the list dialog open and refreshed, so the new entry can be tapped right away. I still need to check how the list dialog reloads after creation, and whether any existing asynchronous save needs a settle step before the UI reflects it.

The test should pin down the whole path as one user, Ann. She searches for Bob, stars him, and sees "Bob Stone" under favourites. In the create dialog, each required-field message should appear in turn. The confirmation text should be exact, and tapping the new shortcut should put its description into the final notes. Finally, a brand-new referral for Ann should still list Bob Stone as a favourite, which is the persistence this work is really about.